The tab-reordering list's class comment and its comment beside the icon lookup still name AppConstants.tabIconResIds as the icon array. Anyone keeping titles and icons in step follows them to the wrong place. They should name the icon array the adapter actually pairs with titleResIds.

In TabOrderAdapter, each entry of order is a tab index. getView uses order[position] to pick the title from titleResIds, and it loads the icon with ContextCompat.getDrawable using that same tab index. The pairing only works if the title array and the icon array in AppConstants list the tabs in the same order. The class Javadoc and the comment beside the drawable lookup both state this rule, but they name tabIconResIds. The icon array they should point to is AppConstants.defaultIcons. I still need to confirm that defaultIcons is the array the adapter's icon lookup actually reads, so the comments match the code.

The fix touches comments only, so runtime behaviour stays the same. I am not renaming the field back, because other code probably refers to it by its current name already. I will also search for other comments that still say tabIconResIds. If anything is worth testing, it is that titleResIds and the icon array have the same length and order. That is a property to look into, not something these comments enforce.